Every DLNA connect attempt currently fires onConnecting with error code 0 before anything is tried. Callers read that argument as an error code, so successful connects look like failures. onConnecting should fire only when an attempt fails, carrying the real code, before the result.

Right now connect() posts onConnecting(info, 0, 0) to the main thread straight away. Only then does the worker re-read the device description and post onConnectResult with a code that starts as CONNECTED (100000). The listeners treat onConnecting's second argument as the attempt's error code, so they see a bogus 0 on every attempt, even ones that succeed. The fix is to drop the early post. Inside the one callback the worker already posts, I call onConnecting with the real result only when result != CONNECTED, and then onConnectResult. A single post keeps the two calls in order on the main thread and never fires onConnecting without onConnectResult. It also means a success produces onConnectResult alone.

I update the doc comment to match. Tests should check that a successful connect never calls onConnecting and that a failed one calls onConnecting with the same code as onConnectResult, right before it. Several Robolectric tests go through the ScreeningManager singleton. So HomeCastFlowTest and PermissionTest each release it in an @After, probably so state does not carry over from one test to the next.